The order details screen can't get everything it needs from an order. It reads the order id under a different name from the one the order carries, and it has no way to get the driver's fee, the order's cost, or whether the customer's fee may be shown. It also can't tell how the driver may reach the customer. The screen needs all of this to show the order correctly.

Right now an order's Info holds only orderId, the pickup point, whether chat is on, and the Details. Order itself exposes info() but nothing about money or about contacting the customer. The details screen, and probably other screens being wired up with it, reads the id as id and the info through getInfo(). So I am adding an id field that aliases orderId and is set in the same constructor, plus a getInfo() that returns the same info. I am not renaming orderId, because existing callers read it. Aliasing keeps both names pointing at one Destination, so they cannot drift apart.

For the money, Order gets nullable driverFee and cost fields of app.model.Money, each with an accessor. Null means "not known", so the screen has to handle a missing fee or cost rather than assume zero. Info gets a Tariff holding customerFeeVisible, which defaults to false, meaning the fee stays hidden unless something sets it. A Contact object holds the ways to reach the customer. Its fields a, b and c are booleans for call, SMS and chat, and d is the number. The names are terse, so I am documenting the meaning on the class. Whatever parses order details still needs a look to fill these in. A test should check that id equals orderId, that getInfo() is info(), and that a fresh order has null fees, a hidden customer fee and all contact flags off.